In the tutor's view-all list, a row that is recycled from a course to a quiz, or back again, keeps visibility left over from its earlier item. A quiz row can lose its questions subtitle, and a course row can lose its price. Each row should show exactly the fields its own item fills, whatever it showed before.

ViewAllAdopter binds two item kinds into one holder type. For a PublishedCourseModel it sets the title, hides textSubtitle, shows the share button and fills the price or "Free" into textBookMark. It never makes textBookMark visible, though. For a quiz it sets the title and the subtitle text ("questions" plus getDuration) and hides textBookMark, but it never makes textSubtitle visible. Each branch hides the other's field and relies on the view's default state for its own field. When a holder is reused across kinds, the quiz row's subtitle stays GONE and the course row's price stays GONE.

The smallest fix is for each branch to set every view it touches, in both directions. The course branch makes textBookMark visible and the quiz branch makes textSubtitle visible, so the result depends only on the current item. I test this by binding the same holder to position 2 (a quiz) and then to position 0 (a course), and checking the shown texts each time: "Trig Ratios", "Questions 25", "Share", and then "Trigonometry", "₹299", "Share".